The VIP refund screen for scanned orders no longer builds against its view model. The activity still reads and writes view-model properties under names the view model does not have, for the products list, the settlement order, the VIP amount, points, stored-value and wallet payments, and the refund totals. The failure dialog's cancel button also points to a listener that is not where the activity expects it. The screen should work again against the current view model: keypad entry, clearing, deleting and confirming should behave as before. The success and failure dialogs should be reachable from other classes.

The activity seeds the view model in init with the session's refund products and the settlement order taken from the intent extra. A keypad listener then edits one field depending on selectedMode: 1 is the VIP amount, 2 is points, 3 is cash, 4 is stored value and 8 is wallet. Each monetary mode caps the typed value at the maximum refund minus what the other modes already cover. The VIP amount has an extra ceiling of its own. Confirm compares the running total of all modes with the maximum and only submits when they are equal and non-zero. Every one of these steps goes through property names like refundProductsLiveData, orderLiveData, vipAmount, maxRefundAmount, refundAmount, maxVipAmount, integerInput, storedValuePayment and walletPayment.

The view model exposes these values under different names. They are refundProductList, settlementOrder, refundAmountInput, refundSum, mediator, netPaymentSum, vipPoints, paymentScene2 and paymentScene12. The generated binding and RefundRemainderObserver already use the new names. RefundRemainderObserver shows that mediator is the running sum fed by refundAmountInput, vipRefundAmount and the payment LiveData, so mediator replaces refundAmount in the remainder and confirm checks. refundSum is the cap that replaces maxRefundAmount. The view model also now holds selectedMode and limitPointsInput, which the activity already calls, so the points branch only needs its LiveData renamed. I map each old name to its counterpart and leave the arithmetic alone. The SUB-based remainder, the zero-key suppression, the es-MX decimal shifting and the clone-and-reassign pattern for Payment objects all stay exactly as they are. That way the behaviour does not drift while the wiring is fixed.

I could add aliases in the view model with the old names. That would leave two names for each value, and the generated binding already points at the new ones, so I rename in the activity instead. The cancel listener for the failure dialog moves to VipRefundClickListener2 in app.ui.listener, which takes the same request, activity and dialog arguments. The import changes to match.

In the companion object, showRefundSuccessDialog and showRefundFailDialog are private, and defaultCode is a private val. Other classes probably need them, such as the retry listener, which may reopen the failure dialog, or the dismiss listeners. So I make the dialogs public with @JvmStatic so Java callers can invoke them without going through Companion. I make defaultCode a public const val for the same reason. Which callers actually use them still needs a look across the project.

There are edge cases to keep intact. If selectedMode is unset, the when matches nothing and the key press does nothing. In mode 2, vipPoints.value is read without a non-null assertion on entry, and a null simply fails the zero check. The delete path does assert non-null. Confirm compares the Double values of mediator and refundSum for equality, so floating-point rounding in mediator could still block a refund that looks right on screen. The rename does not change this. The intent cast to OrderDto still throws if the extra is missing.

A test should cover these cases. Typing in mode 1 must clamp to refundSum minus (mediator minus refundAmountInput) and then to netPaymentSum. Stored-value and wallet entries must clamp against the remainder computed from their own current value. Clear and delete must reset or shift the right LiveData. Confirm must show the refund_amount_error toast when mediator differs from refundSum, and must send nothing when the total is zero. The failure dialog's cancel button must carry the same request and dialog as the retry button.